The test that checks a network failure, which happens while the app is stopped, shows its dialog once the app comes back is unreliable. It accepts the app's connection with a blocking call on the test thread, after the app has already been paused and stopped. So the looper cannot run while it waits, and nothing ensures the connection exists before the app stops. The test should be certain the connection is open before stopping the app, then drop it, and never block the main looper. The timeout test should share the same accepting behaviour.

Today aFailureWhileTheAppIsStoppedShowsItsDialogOnReturn opens a ServerSocket on the server port and clicks btnStart. It then pauses, saves state and stops the controller, and only after that calls closing.accept().close() on the test thread. That accept blocks the thread that drives the main looper, so anything the app needs to post there while connecting cannot run until a client arrives. The order is also loose. The app may or may not have connected by the time it is stopped, so "the failure happens while stopped" is not really pinned down. aServerThatDoesNotAnswerInTimeIsATimeout already avoids the blocking accept by accepting on a separate thread. It adds to a plain ArrayList from that thread and reads it from the test thread, with no synchronization.

I want one small private helper that starts the accept on its own thread and returns a synchronized list the accepted socket lands in. An exception from accept is swallowed, because closing the server socket before any client comes is a normal outcome. Both tests use it. In the stopped-app test I start accepting before the click, then waitFor until the list is non-empty. Only then do I stop the controller and close accepted.get(0). That makes the failure clearly happen after the connection is established and while the activity is stopped. The main looper stays free the whole time.

For the timeout test, the accepted sockets are now closed in a finally inside the try-with-resources, so they close before the listening socket does. Previously they closed in a finally after it. The behaviour under test, a silent server producing "The quiz server took too long to answer.", stays as it is.

Edge cases: if the app never connects, waitFor should give up rather than hang, which depends on how waitFor bounds its wait; that still needs a look. The list being synchronized matters because the accept thread writes while the test thread polls isEmpty and later reads. The test should still require that the DialogNetworkUnavaiable fragment appears after the restart and resume.